The area select presenter refers to its reactive and routing types through short, unclear names such as w, x, z, f_2, io.reactivex.j0.a and f.b.a.a.b.a. Reading the loading code, you can't tell which type is the single, the emitter, the consumer or the service locator. I want these references to use the real, readable library type names, the same way across the area and plan screens, so the code is easy to follow and maintain. Loading, showing and error behaviour must stay exactly as it is today.

Right now the constructor looks up two services through f.b.a.a.b.a.b().a(...). One is an AreaBaseService that stays a local and is never stored, and the other is the AreaTreeService kept in the field. The load path calls view.showLoading() and builds a single with w.a over an anonymous z. That callback emits areaTreeService.getAreaTree(searchKey, isShowFailedTree) through an x emitter. The result is scheduled with io.reactivex.j0.a.b() and observed on io.reactivex.c0.c.a.a(). Two f_2 callbacks handle it. On success, one stores areaTree, passes getRootData() to showAreas and hides loading. On failure, the other hides loading and prints the error. The logic is fine. The trouble is that none of those type names says what it is.

I will keep this to a rename of types and imports. Single, SingleOnSubscribe, SingleEmitter and Consumer replace the short names. Schedulers and AndroidSchedulers become the scheduler holders, and ARouter becomes the locator. The method calls stay as they are (a, b, c and so on), so the call chain and its order don't move. The unused AreaBaseService local is tempting to delete, but the comment above it describes it deliberately, so I leave it alone to keep the change behaviour-neutral. AreaCheckFragment, AreaSelectActivity and PlanCheckFragment need the same treatment so the names match everywhere. That means Disposable for the disposable fields, SingleObserver where the activity subscribes with an observer, OnItemClickListener and OnItemChildClickListener for the adapter callbacks and AlertDialog.Builder for the dialogs. I still need to check that each new name resolves in the project's dependencies with the methods being called, because a wrong import only shows up at compile time.

A test should pin down the behaviour that must not change. On success, showLoading is followed by showAreas with the tree's root data and then hideLoading, and areaTree is set. On failure, hideLoading runs and showAreas never does, because exactly one handler fires.